When adding a campaign, the "wait..." progress dialog sometimes never goes away. The request can succeed, yet the blocking dialog stays on screen and the user is stuck. The dialog should close whenever the server responds, and after a network error as well.

When the request is sent, the activity shows a progressDialog that cannot be cancelled. The comment says only the callbacks dismiss it, on 201, 400 or a network error, or the catch block does. The onSuccess handler parses the result into JSON right away and reads the "Info" object. I can't see a dismiss on every path that follows. A response outside those cases, or a parse failure, probably leaves the dialog up. The rest of onSuccess and the other callbacks still need a look.

I'll dismiss the dialog as the first thing in onSuccess, before any parsing, so nothing later can skip it. The call is guarded with a null check and isShowing(), and wrapped in try/catch in case the activity is already gone. If a later branch also calls dismiss, the isShowing check makes that harmless. I'll also update the comment to say any response closes the dialog. A test should check that the dialog is closed after a success response with malformed or unexpected JSON.